In the ICD-10 code list, if I tap a row near the bottom of the page and then search so that fewer rows remain, the next tap on a row or the next drag of the list crashes the screen. Tapping and dragging should keep working however short the list becomes.

The item click handler and onScrollStateChanged both use the last tapped row held in `index` and collapse it by calling `m_ICD10CodeList.getChildAt(index).findViewById(R.id.DescriptionText)` when `index` is not -1, the scroll handler only when touch scrolling starts. After a search or a page change leaves fewer rows, that child slot no longer exists. `getChildAt` returns null, and the chained `findViewById` throws. I will add a null check on `getChildAt(index)` in both places, so a vanished row is simply skipped. Resetting `index` when the list is refilled would also work, but that requires finding every place the adapter data changes. The null check covers both handlers directly and matches how the RVU patient list already guards this case.

The test should fill the list with enough codes that it does not fit on one screen, tap the last visible row, and search so that only two rows remain. It should then fire a touch-scroll state change, tap row 0, and check that row 0 holds the searched code.